The code that picks which level buttons appear on the big level-select screen is hard to follow. Inside the per-level loop, the names `key` and `key2` (and `pref` and `prefN`) do not show which one is the level being set up and which is the level before it. In fact `key2` is the current level and `key` is the previous one, which invites mistakes whenever someone changes the unlock rules. I want these names to say what they hold, with the comments matching them. Button visibility must stay exactly the same for every saved-progress state.

The setup seeds "FuWenBigLev100" with 1 when it reads 0, so level 1 is always unlocked. For i from 2 to 6, it reads "FuWenBigLev" + 100*i into `key2`/`pref` and "FuWenBigLev" + 100*(i-1) into `key`/`prefN`. If `pref == 0 && prefN > 0`, the previous slot's open button is shown and slot i-1's open and level buttons are hidden. If only `pref == 0`, slot i-1's open and level buttons are hidden. Otherwise the last branch runs. The logic is fine, but the numbering works against the reader: `key2` is this level and `key` is the earlier one, and the comment describing i = 3 has to say so explicitly.

I will rename only: `keyN` becomes `firstKey`, `key2` becomes `levelKey`, `key` becomes `prevKey`, `pref` becomes `progress`, and `prefN` becomes `prevProgress`. I will update the comment about i = 3 to use the new names. I am not restructuring the loop or pulling the branch into a helper. The comments note that iteration i+1 can re-show an open button that iteration i hid, so the ascending order and the exact sequence of setVisible calls have to stay as they are. A pure rename keeps that behaviour. The key strings, the `> 0` and `== 0` comparisons, and the index arithmetic (i-1 for this slot, i-2 for the previous one) all stay unchanged. Other scenes probably deserve the same kind of naming cleanup, but none of that affects this loop.

A test should fix visibility against seeded preferences. It should cover the documented case where 100=1, 200=1 and 300=0: slot 2 shows its level and open buttons, and slots 3 to 6 show only cleared buttons. It should also cover a fresh install where nothing is saved, checking that "FuWenBigLev100" gets seeded to 1.